In the more-option dialog's ViewHolder, the item views are looked up by ID and assigned without any check. If the inflated layout lacks one of them, the failure surfaces later and far from its cause. A missing view should fail immediately at binding, with a clear message naming the ID.

The ViewHolder in MoreOptionDialogAdapter sets optionIcon, optionTitle, optionSubTitle and optionTrailIcon from itemView.findViewById. That call returns null when the ID isn't in the inflated hierarchy. Depending on how those fields are declared, the null either sits there until some later bind step throws a bare NullPointerException, or it fails with an unclear cast or null error at assignment. Either way the message doesn't name the missing ID. A layout variant that drops optionTrailIcon, for example, would be hard to trace.

I'll use ViewCompat.requireViewById(itemView, id). It throws an IllegalArgumentException at lookup, and it works on older API levels, unlike View.requireViewById. Adding !! after each findViewById would fail early too, but with a bare NullPointerException. Beyond one new import, nothing else needs to change. A test should inflate the item layout, confirm all four views resolve, and check that a layout missing one throws during ViewHolder construction.